The category filter screen misbehaves in three ways. The sub-category list does not reliably empty and repopulate when a field is picked. Scrolling back to the top of the field list makes the first field look selected again and reloads its categories, overriding the user's choice. Any field name containing an apostrophe breaks the category lookup. The filter should track what the user actually picks and work for all field names.

Right now refreshSubCategory assigns a brand-new ArrayList to mSubCategoryList. The adapter probably still holds the old list, so nothing tells it the data changed and the visible rows can go stale. I'll keep the same list object instead: create it only if it is null, clear it, and call mSubCategoryAdapter.notifyDataSetChanged() so the empty state shows at once. I need to check that mSubCategoryAdapter is never null when this runs and that the load task fills this same list, not a new one. Separately, getView treats position 0 as the default selection on every bind. Because rows are rebuilt on scroll, that re-highlights the first field and reloads its categories. Gating it on lastMainCategory being null limits the default to the first display.

The task builds its where clause by concatenating mField inside single quotes, so a field name like "O'Brien" ends the literal early and the query fails. The quickest fix that fits the existing string-built query is to double any single quotes in mField. Binding mField as a selection argument would be cleaner, but that means changing how the task passes the query. Tests should cover a field name with an apostrophe, a scroll back to the top after picking another field, and the sub-list emptying and then refilling after each pick.